Each DTO serializer, ClientEventDto among them, works straight on the structure encoder and decoder that the format returns. Shared behaviour can't be applied in one place and may drift between DTOs. All serializers should go through one common layer so encoding and decoding stay uniform.

Today `ClientEventDto`'s `deserialize` calls `decoder.beginStructure(serialDesc)` and reads every element from that raw `CompositeDecoder`. `serialize` writes through the `StructureEncoder` that `encoder.beginStructure` returns. Calls like `shouldEncodeElementDefault`, the element encode and decode calls, and `endStructure` all go straight to the format. Any common handling would have to be copied into every DTO by hand. I could edit each call site, but the `beginStructure` result is the one point every serializer passes through. Wrapping it there keeps the rest of each method as it is. The same edit goes into the other DTO serializers, such as `CalcModelDto`, `CalcDataResponseDto`, `ProductHuntDayDto` and `ThemeRef`. `ThemeRef` uses `CompositeEncoder` on the encode side. The rest of the project probably still needs a look for other serializers.

The wrapper must forward `endStructure` and the element index loop exactly. The comments in `ClientEventDto` rely on two things. First, `type` is written unconditionally, whatever `shouldEncodeElementDefault` says. Second, elements whose seen bit is unset fall back to constructor defaults. Tests should pin a round trip with defaults omitted and with defaults requested. They should also check that `type` is always present, and that decoding without `type` still fails.